The search, favorites and featured-theme screens each hard-code 8 thumbnails per page and 128 rows per database fetch in their page-count and block-fetch logic. FragmentBase already has shared settings for these. Changing a setting should change paging everywhere, and the screens should not drift out of step with one another.

In FragmentSearch, getTotalPages divides totalCounts by a literal 8 and rounds up. getImagesFromDB computes DBBeginIndex as pageIndex*8/128*128 and asks getWpssBySearch for 128 rows. FragmentBase already has blockBegin, which does the same arithmetic with MyDatas.PERPAGE_SHOW_NUM and MyDatas.EVERYTIME_GET_DB_NUM, but it is private. That is probably why the subclasses copied the expression with literals. I will make blockBegin protected and call it here. The fetch size passed to the database will be EVERYTIME_GET_DB_NUM, and the page math will divide by PERPAGE_SHOW_NUM. That keeps one source of truth rather than adding another helper or constants in each fragment. FragmentFavorite and FragmentFeatureTheme get the same edit. The featured theme's "to" bound must also move to the constant so its truncation at totalCounts still works.

Behaviour stays the same only if the constants equal 8 and 128, and that needs a look in MyDatas. Tests should pin down rounding-up page counts: 16 gives 2, 17 gives 3, 0 gives 0. They should also check that blockBegin maps page 15 to 0 and page 16 to 128 under those values.